Deleting a car from the vehicle page can leave the screen stuck. If the car is an order with an empty order id, or matches neither delete path, the loading overlay still appears and nothing ever hides it. After the page is left and reopened, deletion, contract and fuel-price updates also seem to be handled more than once. Deletion should show the overlay only when a delete request is actually sent, and each update should be handled once per visit.

In the delete confirmation handler, an order car with a non-null oid goes to BOUserService.deleteOrderVehicle. An empty string passes that check, so the back office gets a blank id. The second branch cancels the car's scheduled work by VIN and calls carInfoFragmentViewModel.deleteVehicle. When neither branch runs, control falls through to the code that shows the overlay. Per the comment, only the success and failure handlers or the deletion-complete event hide it, and none of them will fire. I'll check the oid with TextUtils.isEmpty and add an else that returns before the overlay. I prefer an early return to moving the overlay into each branch, because the shared tail stays one block.

onStop already clears onClickListener to pair with onStart. The observers on isVehicleDeletionComplete, isContractUpdated, vehicleDeleted and isFuelPriceUpdatedJava are probably also registered on each start, with the fragment as owner. Because the fragment owner isn't destroyed at stop, each new start adds another observer. I'll remove them in onStop with removeObservers(this). I still need to confirm no other place registers observers on these LiveData that should survive a stop, because removeObservers(this) drops every observer this owner has on that LiveData.

A test should pin down two things:
- An empty oid on an order shows no overlay and makes no service call.
- A stop/start cycle followed by a deletion event triggers the handler exactly once.